The moving-average calculation in KLineIndicators keeps its running window totals in variables named closePrice5, closePrice10 and closePrice20. The names suggest a single closing price, but each one holds the sum of the closes currently inside a 5-, 10- or 20-candle window. Anyone reading or changing the MA5/MA10/MA20 logic can easily mistake them for one price. The names should say that they are running sums, so the averaging code reads correctly. The computed MA values must not change.

This loop fills MA5Price, MA10Price and MA20Price for each KLineEntity in the list. Every candle's close is added to three float accumulators. When a window is full, the close leaving the window is subtracted: at index − 5, index − 10 or index − 20. The average is the accumulator divided by the window size. At indices 4, 9 and 19 the first full window is divided without subtracting anything, and before those indices the MA is 0. The comment above already calls the accumulators running window sums, but they are named closePrice5, closePrice10 and closePrice20. That misleads a reader, and it is easy to mix them up with entity.getClosePrice() on the same lines.

I rename the three variables to closeSum5, closeSum10 and closeSum20 and change nothing else. I keep the three separate accumulators and their exact update order, so the float rounding does not change. Merging them into one prefix-sum array or a helper method would be cleaner. It could also change float results slightly, and that would be more than a naming fix needs. The variables are local to this method, so no other code has to change. I still search the file for any leftover use of the old names.

The existing example comment says that closes 1..6 give MA5 of 3 at index 4 and 4 at index 5. A test should confirm those values. It should also check three more things: MA10 and MA20 stay 0 before indices 9 and 19, the first full-window values are exact, and a list longer than 20 candles gives the same MA values before and after the rename.